The connection notification only appears or clears when it is called with a live Activity. When a service or the application context asks to show or hide it, nothing happens, so the status-bar icon can disagree with the real VPN state. It should update from any non-null context, and still skip a finishing Activity.

Right now showNotification and hideNotification both require the context to be an Activity that is not finishing. Any other Context fails the instanceof test, so the method quietly does nothing. That breaks callers that only have a service or application context, which is probably where the connect and disconnect transitions are reported from. The guard's real job is to avoid touching a finishing Activity, not to demand an Activity. So I'm rewriting it as: context is non-null, and not (an Activity that is finishing). Non-Activity contexts then go through, and the finishing-Activity case is still skipped. getSystemService works on any Context, so nothing else in the bodies needs to change. The doc comment says the two methods must stay in step, so both get the same condition.

A test should connect through the power button and check that notification id 1 has the enable text and the ic_stat_notify_on icon. It should then disconnect and check for the disable text and the ic_stat_notify_off icon.